The account info object that carries the order option choices has fields called contact, billing and shipping, but they actually hold the MATERIAL, BREADTH and DELIVERY options from the server response. The send-elder screen fills its material, breadth and delivery buttons from them. Anyone reading that screen or the parser sees "contact" feeding the material buttons and "shipping" feeding delivery, and has to work out the mapping. The fields should be named after the option groups they hold, so the code reads the way the screen and the response do. Behaviour must not change.

Right now showOptions in SendElderActivity reads info.contact.option1 to option3 to label and show material1Button through material3Button. It reads info.billing.option1 and option2 for the breadth buttons, and info.shipping.option1 and option2 for the delivery buttons. The parser fills contact from the MATERIAL object's keys A, B and C, billing from BREADTH's A and B, and shipping from DELIVERY's A and B. The data flows correctly. The problem is only that the field names describe something else entirely. The parser's doc comment has to spell out the mapping because the names don't.

I want to rename the three fields on AccountInfo so they match the groups: material, breadth and delivery. I'll leave the field types as Contact, Billing and Shipping. Renaming those classes would be the fuller cleanup. But the classes may well be used elsewhere, which still needs a look, and the field names are what every call site actually reads. Renaming the fields alone fixes the confusion where it shows up, in the parser and in this activity.

This has to stay a pure rename. In showOptions, each button's visibility still depends on TextUtils.isEmpty of the same option string. Option1 of material, breadth and delivery is still checked by default and sets the type to "A". Delivery's option2 path still checks delivery2Button only when delivery1Button is not checked. None of that logic should be touched. The parser's assignments and its comment change to the new names, with the same keys read from the same JSON objects. Because this is Java and the fields are public, any reference I miss fails to compile rather than misbehaving silently. Still, I should search the project for other readers of contact, billing or shipping on AccountInfo.

For tests, I'd parse a body with all of MATERIAL A/B/C, BREADTH A/B and DELIVERY A/B. I'd assert that each value lands in the matching option on material, breadth and delivery. At the screen level, an AccountInfo with an empty option should hide that button. With option1 present, the first button of each group should be checked and the type set to "A", the same as before the rename.